The theme's brand colours use lowerCamelCase names like netflixRed, and the search palette uses names like searchBrandGold. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, so linters flag them and they read like ordinary variables. Rename them to PascalCase and update every screen that uses them. Colours and behaviour must stay exactly the same.

The ProfileScreen close-button labels import netflixRed from the theme package and pass it as the text colour. There are three of them: CloseButtonLabel, CloseButtonLabelAlt and CloseButtonLabelLast. The same colour is used in the rated-movies screen, the catalog filters bar, the search grid and the actor content, and the actor content also uses the search palette (searchBrandGold, searchBrandMuted, searchBrandPanel, searchBrandBlack, searchBrandLine). The names are camelCase because that is how they were declared, not because they behave differently. The declaration in the theme package probably changes to NetflixRed in the same pass.

I am renaming outright rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and let the old style come back. So every import and call site has to move to NetflixRed, and the search-brand colours to SearchBrand* wherever they are used. Some files are touched anyway, so stray import tidy-ups can ride along. In this file the only work is the import and the three Text calls. The string, the FontWeight.Black weight and the JvmName getters stay as they are, so nothing in the object's binary shape changes. The check that matters is that the project compiles with no lingering lowercase references. A screenshot test, or a simple comparison of the colour value, would confirm the red is still the same.